When a rider without a birthday is booked, the app asks for the birthday and opens the birthday screen. After the birthday is saved and the user comes back, the rider list is reloaded and the selection is lost, so the user has to pick the same riders again and tap next. Returning with saved birthdays should instead keep the chosen riders, now with their birthdays, and move on to the next step on its own, the same way declining the prompt does.

Today handleActivityResult in ScheduleRidersPresenter only calls reload() when it gets request code 130 with RESULT_OK. That reads the passenger list again, which picks up the new birthdays, but it throws away what the user had selected and leaves the flow parked on the riders step. My fix is to capture view.getStops() before reloading, call reload(), restore the selection with view.showStops(chosen), and then call view.interactionListener?.proceedToNextStep(), which matches the decline path. I also turn the condition into an early return. One thing I still need to confirm is that the stops passed forward carry the updated birthdays rather than the stale ones captured before the reload. If showStops re-matches them against the reloaded data, that should work, but I need to check it.

The J13 job test should stop re-clicking the rider after the result comes back. It should reach ScheduleAnchorTypeFragment directly and assert that the booking session's stops hold the rider with a birth year of 2015. The test also waits for the rider's photo to load before clicking.